The SDK wrapper classes that AppActivity registers and initialises have names that give no hint of their job, so readers cannot tell location code from analytics code. Give the location and event-logging wrappers descriptive names so the startup code, the tests and later changes are easier to follow.

Right now AppActivity keeps an array of BaseSdk singletons and calls init on each one in onCreate. The location and event wrappers have names that say nothing: DeadLockOfficerPlastic, HandleNumberChairman, PersistenceHeTrace and StubRepeatedlyAssociation. Judging by the tests, the first handles one-shot location requests and holds LOCATION_CODE. The second keeps the last location. PersistenceHeTrace wraps the Facebook app-event logger, and StubRepeatedlyAssociation forwards Firebase analytics calls. I'll rename them OneShotLocation, LocationTracker, FacebookEvents and FirebaseEvents. I'm leaving UncheckedFleeRapidly, its adjust token init and ControlProtocolHostMove as they are for now, so the change stays a pure rename.

Renaming the classes also renames their files and changes the getInstance return types and the types of the static instance fields. Every caller has to follow: AppActivity, the static-state reset list in AppTestBase, AnalyticsTest, LocationTest and AppActivityTest. Other callers probably exist and still need a grep, for example JS bridge references by class name. Those would break at runtime instead of at compile time. Behaviour must not change, so the existing tests should pass unchanged apart from the new names. That includes the emitted script strings and the logged event text.